The adapters here call string and collection helpers through unreadable class and method names such as z_2.Q, h_2.X0 and f_2.W. A reader cannot tell what each call does. Point these call sites at the named, readable utility API, with behaviour unchanged.

In this once-card adapter, the cover image passes through z_2.Q(item.frontCoverImg) before DevSource.create. The name says nothing. Judging from the call site, it probably null-checks the value and returns a usable string. Matching adapters use the same call on frontCoverImg, picUrl and other image paths. They also use z_2.D on a tip string, f_2.W on lists and h_2.X0 to convert an attribute with a -1 fallback. The cause is the naming, not the logic. So I map each opaque call to the named method that does the same thing: DevStringUtils.toCheckValue, isNotEmpty, CollectionUtils.isNotEmpty and DevConvertUtils.toInt. I am not adding local wrappers.

Here that means swapping one import and one call. The image config, text binding and scale type all stay as they are. The sibling adapters and SSPackPosterSettingActivity need the same swap so nothing still imports the old classes. A check should confirm that a null or empty frontCoverImg still reaches DevSource.create exactly as it did before. I still need to look at toCheckValue to be sure its null handling matches what Q did.